When a database patch is loaded from a bundle zip, the zip archive is opened but never closed after the patch has been read. File handles leak, and on some platforms the bundle file stays locked. Closing the returned reader should also release the archive.

Right now `loadResource` opens a `ZipFile` on `bundleFile` and looks up the entry under `DatabasePatches.PATCH_RESOURCE_LOCATION`. If the entry is missing it closes the zip and throws, which is fine. On success, though, it hands back a `BufferedReader` over the entry stream and lets go of the `ZipFile` reference, so nothing ever closes the archive. Closing the entry's input stream does not close its `ZipFile`. I can't close the zip inside this method, because the caller still has to read from the stream. The cleanest fix is to tie the archive's lifetime to the reader. I'll return an anonymous `BufferedReader` subclass whose `close()` calls `super.close()` and then `zip.close()`. For that, `zip` must be final. The alternative is to change the API to return the zip as well, but that would push cleanup onto every caller.

One edge case: if `super.close()` throws, the zip stays open. That is acceptable, though I could consider try/finally there. I still need to check that the callers of `loadResource` actually close the reader they get back, ideally in a finally block. Otherwise this change does nothing for them. A test should load a patch, close the reader, and then check that the bundle file can be deleted or reopened. It should also check that a missing entry still throws `DbPatchException`.